The accessor for the logged-in person on AcademicApplication is called getUser_2, and that name says nothing about what it returns. Every screen that stamps records with the author, plus the operation log, reads through it. It should have a name that plainly means "the current user", so callers and tests read clearly.

Today, every place that needs the signed-in person calls AcademicApplication.getApplication().getUser_2(). This covers the proposal, memorandum, grouping, appraisal, tour-hall and score-edit screens, the operation-log receiver and the start tests. The suffix "_2" is unclear, and it invites the question of whether some other user accessor exists. Some callers take getId() directly, and others go one step further with getId().getId(). The receiver null-checks the result before logging. I want a rename to getCurrentUser with identical behaviour. I am not adding a wrapper or caching the user in each activity, because that would spread state around. I also keep the return type unchanged, so the two id shapes still work.

The application class itself needs the method renamed. Every call site has to be updated, and so does the comment in AppraiseActivity that mentions getUser_2. I still need to search the rest of the project for any remaining references. The start tests should pin down that after the splash auto-login and after an explicit signIn, getCurrentUser returns the expected names, "李明" and "张老师".